The repayment screen only shows plans that are already paid back, because the list always asks the server for repaid entries. Users also need a "not yet repaid" (未回款) tab with the same paging, pull-to-refresh and load-more. It should not duplicate the existing list code.

HadBackFragment builds its request with page and a hard-coded isRepayed of "true". It then pages results with pull-to-refresh and push-to-load-more. The not-yet-repaid list is the same screen with the opposite flag. Copying the whole fragment would duplicate the request, parsing and paging logic. I could pass the flag through fragment arguments. A protected repayed() hook that returns "true" is smaller, though, and a subclass, NotBackFragment, can override it to return "false". Everything else stays inherited. I also update the class comment so the flag is no longer described as fixed.

The hook is a String because addBodyParameter takes one. I need to check that the tab container uses NotBackFragment for the unpaid tab. A test should confirm that HadBackFragment still sends isRepayed=true, that NotBackFragment sends false, and that paging still works for both.